On the hashtag forum tab, doing a new search while online stacks another endless-scroll listener on the list each time, so scrolling can fire page loads more than once. When offline, the search shows nothing, because the no-connection panel stays hidden and the user gets no sign. Both should be fixed.

The search path in Frg_Hashtag_Forum resets paging (mHaveMoreDataToLoad false, first_loading true), then calls hashtagForumPresenter.SearchHashtag. After that it calls rvList.addOnScrollListener with a new EndlessRecyclerOnScrollListener. Nothing removes the listener from the previous search, so each search adds one more, and every load-more can fire once per stale listener. Clearing the listeners before adding the new one keeps exactly one active. I'd rather do that than keep a single listener field and reset it, since the listener's page counter probably needs to start over for the new query anyway. One thing to check is whether anything else puts a scroll listener on rvList, because clearing would drop it too. The offline branch sets rlNoWifi to GONE, which looks like a slip; it should be VISIBLE.

The sibling fragments, Frg_Hashtag_channel and Frg_Hashtag_File, have the same two problems and get the same fix. Tests should check that one listener exists after several searches and that the offline panel shows.